On the trading records screen, scrolling to the bottom can fire several page loads at once, so records get fetched or appended more than once. The date picker's earliest selectable date is 1 February 2000 instead of 1 January 2000. Both should behave correctly.

The scroll listener checks `!mRecyclerView.canScrollVertically(1)` and, if `hasMore` is true, calls `loadRecords()`. Scroll callbacks keep arriving while the request is in flight, and `hasMore` stays true until the response comes back. Each of those callbacks starts another load of the same page. I'll clear `hasMore` just before calling `loadRecords()`, so it acts as a guard until the result decides whether more pages exist. I'd rather do this than add a separate loading flag, because the existing flag already gates the call.

This depends on the load path setting `hasMore` again on success. It should probably also do so on failure, or paging could stop after one error. That still needs a look. A test should show that several bottom-scroll events during one pending load cause exactly one `loadRecords()` call.

Separately, `startDate.set(2000, 1, 1)` uses month 1, which in zero-based `Calendar` is February, as the nearby comment itself says. I want January, so the month becomes 0. The end date stays at `year + 1`, 11, 31.